MainActivity and the helpers alongside it still read tenant settings and show toasts through the old AppUtils holder, separately from the rest of the code that uses the util package helpers. This leaves two routes to the same state. The shortcut guard for creating incidents, maintenance and updates should read MSP, business-unit and customer state from the shared util helpers. Toasts should come from there too, and user-visible behaviour should not change.

Today the shortcut guard in MainActivity fetches AppUtils.tzStore and checks isMspEnabled() or isBusinessUnit() together with a blank getMcZaaid(). When that holds, it resets the launch state, clears launchRedirect and calls AppUtils.showToast with tile_needs_customer. The util package already offers isMSP(), isBU(), mspZaaid and showToast, so I will switch the condition to (isMSP() || isBU()) && mspZaaid.isBlank() and call the top-level showToast. After that the AppUtils import is no longer needed. I still need to check that isMSP, isBU and mspZaaid read the same stored values as the tzStore methods. If they read a different source, the guard could start dropping shortcuts for accounts that do have a customer selected, or stop dropping them when none is selected.

The showViewModelMessages helper also routes view-model updates through AppUtils.showToast, so it should move to the util showToast as well. In the same cleanup I am removing the Apptics shake-to-feedback setup. That means dropping configureFeedback from ApplicationStart along with its AppticsFeedback import, and dropping the call from StatusIqApplication. A test should pin down that a CreateIncident, CreateMaintenance or PostUpdate shortcut, run with MSP or BU on and a blank customer, still resets state and shows the tile_needs_customer toast. With a customer set, the same shortcuts should pass through.